Saving proxy settings breaks when the host, port or user has never been filled in. Authenticated proxies also turn down our connections, because the credentials do not reach the proxy in a form it accepts. Unset fields should save cleanly, and proxy login should work.

When settings are stored, `p.put` gets `settings.getHost()`, `getPort()` and `getUser()` passed in as they are. If `p` is a Properties or Hashtable, a null value throws, so a half-filled proxy config probably can't be persisted. The password already has a null check. For the other three fields I'd rather store an empty string than skip the key, so every key stays present, and I'll check that the loading side treats "" the same as unset.

On the connection side, the header is sent as "Authorization" with a value of "basic=" plus base64. Two things are wrong there. A proxy reads credentials from "Proxy-Authorization", not "Authorization", which is meant for the origin server. The scheme also has to be "Basic" followed by a space, not "basic=". Both need fixing together. A test should confirm that null fields save as empty strings, and that the connection carries a "Proxy-Authorization: Basic …" header encoding "user:password".